Deleting a track from a playlist doesn't stick. After removing a row, the stored playlist still holds the old entries, plus the remaining tracks written again, so duplicates build up. Removing a track should leave the saved playlist holding exactly the tracks that remain.

The click handler removes the track at this.position from adapter.tracks. It then calls savePlayList with the current playlist name and finally notifies the adapter. savePlayList appends to what is already stored rather than replacing it. So the old entries, including the deleted one, survive, and the remaining tracks are written again after them. The fix I want is to clear the stored playlist before saving. Calling deletePlayList on the same name between the in-memory removal and the save does that. I'd rather not change savePlayList to overwrite, because other callers probably rely on its appending behaviour; that still needs a look.

The order matters. I remove from the list, delete the stored file, save, and redraw last so rows rebind with shifted positions. I'll update the comment to say why the delete comes first. A test should delete a middle track and check that the reloaded playlist matches the remaining list exactly, with no duplicates and the removed track gone. Deleting the last remaining track probably leaves an empty save, and that case deserves a check too.